The profile form's view holder has field names that don't match what the widgets are. The last and first name inputs, the gender label, the multi-select card and the photo reset button all carry misleading names. Readers of the student edit screen get confused by this. Rename them so each name says what the widget really is.

The holder is plain data, but its names are wrong. titleInput and detailInput are bound to etLastname and etFirstname. dateLabel is bound to tvGender. saveButton is bound to btnPhotoReset, and the student edit screen shows it only once a real photo is loaded. photoCard is bound to cvMultipleSelect and is made visible in multiple-edit mode. The edit code already carries a comment that calls the "save" button the photo reset button. That comment is a sign the names mislead. I'll rename to lastNameInput, firstNameInput, genderLabel, photoResetButton and multiSelectCard, and fix the header comment to list the widgets correctly.

Renaming the fields is better than adding comments at each use. The holder has no logic, so only the names matter. Every reference has to change with it. In StudentFragmentEdit that means the findViewById bindings, showMultipleEditMode, and the photo-loading branch. Other users of ProfileFormViews probably exist and need a look. Nothing changes in behavior, so a successful compile plus a quick check of multiple-edit visibility is the test.